The table-of-contents classes use opaque parameter and local names such as paramAnonymous, paramMenuItem, paramInt1 and localTextView. That makes the search, tree and list code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

TocSearchExpandListener keeps a TocTreeFragment reference. Its constructor takes that fragment as paramAnonymous, and both menu callbacks take a MenuItem named paramMenuItem. On collapse the listener hides fragment.listView, shows fragment.treeView and returns true. On expand it just returns true. The logic is fine. Only the names hide intent, so I'll rename the constructor parameter to fragment and the MenuItem parameters to item. The constructor then needs this.fragment to tell the field from the parameter.

The same naming problem runs through the rest of the table-of-contents code, so I'll do one consistent pass. TocEntry and TocNode get title, position and headerTag. The adapters get groupPosition, childPosition, convertView and parent. TocTreeFragment gets searchView and treeBuilder. In TocExpandableAdapter, the comment explaining paramInt1 and paramInt2 becomes redundant once the parameters are named groupPosition and childPosition. This is a pure rename, so no new test is needed. What existing behaviour should pin down is that collapsing search still restores the tree view and that both callbacks still return true.